The sticker artist banner binding class still implements an interface and calls a lookup helper whose names, `yg8` and `zg8.a`, say nothing about what they do. Meanwhile the other binding classes in the chat module are moving to the standard AndroidX view binding types. This class should implement the standard `ViewBinding` interface and look up its child views through the standard `ViewBindings` helper, like its siblings. That makes it readable, removes the dependency on the unclear types, and keeps all bindings consistent. Its behaviour must not change: the same lookup order, the same stop at the first missing id, and the same error path.

Right now `StickerArtistBannerBinding` implements `yg8` and resolves nine child views by calling `zg8.a(rootView, id)` once per view. The views are btn_tip, ivArtistBanner, ivExpandCollapse, iv_head_icon, layoutExpandCollapseToggle, rlDescLayout, tvStickerDesc, tvStickerTitle and tvViewMoments. Each result is cast to its concrete type and checked for null, and a null breaks out of the labelled `missingId` block. So the lookup stops at the first missing view, and the later ids are never searched. The names `yg8` and `zg8` are unclear. Nothing in this file explains them beyond how they are used, as a binding interface and as a find-child-by-id function.

The sibling bindings in this module, such as `ActivityStickerGalleryBinding`, `ItemAnswerCommentHeaderBinding` and `ItemQaContentBinding`, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The clean fix is for this class to do the same. I could rename or wrap `yg8`/`zg8` locally, but that only keeps a private duplicate of a library type. The standard library types are what the rest of the module now uses, so that is what this class should use too.

The change is mechanical. I replace the two imports, change `implements yg8` to `implements ViewBinding`, and replace each `zg8.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts. Some sibling files pass the id constant directly and drop the cast, but this file's local `id` variable exists so the error path can report which id was missing. Keeping `id` as the argument preserves that.

There are a few edge cases. `ViewBindings.findChildViewById` returns null when it finds nothing, so the null-check and break structure works unchanged. I still need to check that `zg8.a` had the same null semantics and didn't, say, throw. The class must keep providing `getRoot()` returning a `View` to satisfy the AndroidX interface; the existing `getRoot` probably already matches but needs a look. The iv_head_icon id comes from `com.pelderio.appupdate.R`, not this module's R. That cross-module dependency is unchanged, and its comment stays accurate. The chat module needs the androidx.viewbinding artifact on its classpath. The sibling files suggest it is already there, but the build file still needs checking. I should also search for any other remaining users of `yg8` and `zg8`, so I don't leave some classes on the old types and others on the new ones.

A test should inflate `sticker_artist_banner` and call `bind`. It should assert that every field is non-null and refers to the expected view type, and that `getRoot()` returns the inflated LinearLayout. A second test should give `bind` a root view missing one of the ids and check that it fails the same way as before. Where the failure message exposes the resource name, the test should also check that it names the first missing id.